In the generated payment invoice PDF, text meant to stand out is not bold, and amounts under one render without a leading zero (for example ".50" instead of "0.50"). Emphasised text should print bold and small amounts should always show a zero before the decimal point.

The class defines a BOLD font constant, but it is built with Font.NORMAL at size 14. Whatever uses it comes out larger but not bold. The AMOUNT DecimalFormat uses the pattern "#,##,###.00". Every integer position is optional, so a value below one formats with nothing before the separator, like ".50". The grouping "#,##,###" looks meant for Indian-style lakh grouping. As far as I know, DecimalFormat only honours the last group size, so it groups by three either way. Whether that matters to anyone still needs a look, and I leave it as it is.

The fix stays inside the constants. BOLD gets Font.BOLD and keeps Arial at 14. The pattern's last integer digit becomes 0, giving "#,##,##0.00", so at least one integer digit always prints and two decimals stay fixed. That is simpler than patching the output at each place the format is used. A test should check that 0.5 formats as "0.50", 0 as "0.00", and that larger values still group with commas and two decimals.